The ad tests built on the shared ad helpers misread the state of the train number screen. The helper that reports the points toast returns whatever toast appeared last, but the screen can show its own toast afterwards, so checks on the points message see the wrong text. Opening the result screen also waits on a banner-info request that may not be what marks the screen as settled, and it can return before the ad worker's follow-up message has been handled. The helpers should return a settled screen and the points message reliably.

Right now openResultScreen builds TrainNumberDetails for G1 today and waits until a getAdInfo.php request has been counted and AdManager reports isReady. toastText takes ShadowToast.getLatestToast() and reads its toastMessage view, returning null when no toast exists. Both assume a narrow sequence: the banner request comes first, and the points toast is the last thing shown. Neither holds for this screen. It probably shows its own toast after a load (the train number tests now wait for one as "the save after a load"), so the latest toast is often not the points one. And the worker sets its ready flag before posting its message, so returning as soon as isReady holds can leave that message unhandled.

For the screen, I stop tying readiness to the getAdInfo.php count and wait on isReady alone. Then I sleep briefly so the worker can post its message, and call waitFor with a condition that is already true, meaning to run the main looper once more. I still need to check that waitFor idles the looper even when its condition holds from the start. If its loop tests the condition before idling, that last call does nothing and needs changing.

For the toast, I scan every toast shown through shadowOf on the application and keep the last one whose text starts with "您当前的积分". A toast from the screen coming later no longer hides it. When no points toast has appeared, the result becomes "" instead of null, so any caller that checks for null needs a look. shadowOf is already imported statically in this file. The tests should show the correct points text even when a later toast follows it.